In the translate-letter provider, the local variable holding the mailbox context is named `context`, which reads like an Android Context. A comment exists only to say it isn't one. Rename it so the code speaks for itself and the clarifying comment can go.

Right now provideTranslateLetterInteractor reads dataManager.mailboxContext into a local named `context`. It passes that to MailboxContextUtil.getAccountInfo (together with dataManager) and to MailboxContextUtil.getFolderState. It then builds TranslateLetterInteractorImpl from dataManager, analytics, accountInfo and folderState. The name `context` is misleading in Android code, so a comment had to explain that it is the mailbox context, not an Android Context. A comment that only exists to correct a misleading name is a sign the name should change.

Renaming the local to `mailboxContext` matches the property it comes from, and then that half of the comment is unnecessary. I'm keeping the pointer to provideMailCategoryFeedbackInteractor, because it still tells a reader the two lookups are meant to match. Pulling the shared lookup into a helper is a bigger change than this needs. The rename is local, so behaviour and call order stay identical. No tests need updating beyond confirming the module still compiles.